Color lookups in the UI widgets and screens go through `ResourceUtils.getColor2` instead of the ordinary `ResourceUtils.getColor`. This happens in the page indicator, the common button, the check box, the wave view, the divider decorations, the adapters and several activities. The `getColor2` name is unclear, and having two color helpers makes it easy for call sites to drift apart. Every color lookup should use the single `getColor` entry point, with the same colors resolved as before, so the codebase stays consistent and easier to maintain.

In the page indicator, `ResourceUtils.getColor2` supplies the fallback colors passed to `ta.getColor`. Index 4 falls back to green for `buttonColor`, and index 1 falls back to transparent for `indicatorColor`. The same helper also sets the hard-coded colors in the preset styles. Style 0 uses white buttons on a green indicator. The second preset uses `galvilio_green` for the button. Many other classes call `getColor2` in the same way: `ICMCommButton`, `WaveView`, `ICMCheckBox`, the recycler adapters and several `ICMDividerItemDecoration` subclasses. What `getColor2` does differently from `getColor`, if anything, is unclear from its name. I still need to check in `ResourceUtils` that `getColor` takes a color resource id and returns the resolved int the same way. That matters most for call sites that run in field initializers, such as `primaryColor`, `themeColor` and `dividerColor`, because those run before the constructor body and the lookup is given no context.

I'm switching every call site to `getColor` rather than keeping `getColor2` as an alias. Two names for one lookup invite inconsistency. A plain rename at each site leaves the arguments, the resource ids and the surrounding logic untouched. The styleable indices, the `indicatorHeight <= 0` guard and the alpha values all stay as they are. Whether `getColor2` itself should be removed depends on whether anything else still calls it, so I'll search the whole project before deleting it. Beyond what I already know about, more files probably need the same substitution.

A test should pin down behavior, not names. Indicator style 0 should produce white buttons on a green background. When no attributes are given, the fallback colors should still be green and transparent. The common button's primary and secondary colors should match the resource values. If `getColor` handles themed or night-mode resources differently from `getColor2`, that difference should show up in such a check.